The connection service implementation still reads reply payloads through protobuf message types with unclear names (`r7` and `d5_2`, read through `e()` and `.d`). It also chains its futures with a `map` helper. Sibling code that builds and sends these payloads now uses the standard protobuf `StringValue` and `Int32Value` wrappers, and reaches its shared helpers through different imports. This file needs to match.

The public behaviour of every affected method must stay the same: model id, resource path, P2P status, connection list and advertising results. A malformed reply must still fail the returned future, not throw to the caller.

Right now `ConnectionServiceImpl` returns `CompletableFuture`s built by calling `map` on the futures it gets from `connectionServiceClients`. Where a string is expected (the QR-code advertising path, `getModelId`, and the resource path lookup), it parses the reply bytes as `r7` and returns `e()`. `getP2pStatus` parses the bytes as `d5_2` and switches on `.d`. I can't tell what those names mean from the code. The comments only say the same payload type carries a model id in one place and a resource path in another.

The related files have moved to `Int32Value` and `StringValue`. In the ability client, the app id now comes from `Int32Value.parseFrom(...).value`. The clients implementation imports the same two wrappers and calls its conversions as plain functions, such as `toDisplayDeviceList(...)` and `major(type)`, imported from `ConnectionServiceClientsImplKt`. If this file keeps the old types, its parsing no longer lines up with the rest of the package. So I'll parse with `StringValue.parseFrom(it.data).value` and `Int32Value.parseFrom(it.data).value`. Both wrappers hold a single field, so they probably match what the old types decoded on the wire, but I still need to confirm that against the server side. I'll also import `createConnectionServiceClients`, `toDeviceConnectionList` and `isValidDeviceId` from the `...Kt` classes, the same way the sibling file now does.

For composing the futures, I'll use the JDK's own `thenApply` instead of keeping `map`. `thenApply` already gives the behaviour the comments describe. If the upstream future fails, the result fails with the same cause. If the lambda throws, for example when `parseFrom` rejects bad bytes in `getConnectionList`, the returned future completes exceptionally rather than throwing to the caller. One thing to watch: callers that call `join` or `get` will see the parse exception wrapped as the cause. That is probably what `map` did too, but it's worth checking. I'm not adding a wrapper of my own, since that would just hide `thenApply` under another name.

The edge cases stay as they are. `getP2pStatus` still checks `it.data.isEmpty` before parsing and returns IDLE for an empty reply. Any other code, including 0 and anything not listed, still falls back to IDLE. With `Int32Value`, a zero-length message would also decode to 0, so the two paths agree. For the string methods, an empty payload becomes an empty string and does not fail. `startGlobalDeviceAdvertising` still ignores the payload and reports `true`. The method that compares `resultCode` to `ResultCode.SUCCESS` still returns `false` on failure instead of failing the future.

Several comments still mention `r7`, `e()` and "inside map". They will be out of date after this and should be updated to name `StringValue` and `thenApply`. The display-device extension and the clients implementation are moving to `DeviceMessage`, `BufferDeviceState` and the `...Kt` imports at the same time. The rest of the package should be checked for leftover uses of the old proto types or the old `map` helper so everything compiles together.

Tests should feed the methods real wrapper bytes. A `StringValue` payload should come back from `getModelId` and the resource path method as the same string. `Int32Value` payloads for codes 1 through 8 should map to their states. Code 0, an unlisted code, and an empty payload should all give IDLE. A garbage payload passed to `getConnectionList` should complete the future exceptionally, and an upstream failure should reach the caller with its original cause.